The shared ad and app-state flags are accessed through the holder `c_2` with single-letter fields like `v0` and `g0`. Call sites don't show what each flag controls. Readers can't see which screen ad or app-open behaviour a line touches. Make the flags' meaning clear where they are used, without changing behaviour.

In WeatherFragment the native ad setup passes `com.bumptech.glide.c_2.g0` as its enable value. The permission branch clears `c_2.v0` before showing the location dialog. Nothing there says what either field means. Elsewhere in the project `v0` is cleared before permission dialogs and share intents. The Qibla grant button sets it to true before launching the system request. That pattern suggests it arms or disarms the app-open ad. In AppOpenAdObserver, `d` and `f` are read and written around onStart. Each of these flags gets a descriptive name on a renamed holder, for example `openAdArmed` and `nativeWeatherSmallEnable`.

I'm doing a project-wide rename rather than adding local aliases or comments. Aliases would leave two names for one piece of mutable state. Every reader of the holder has to move in the same step, including files not in front of me, so I still need to search the whole project for remaining `c_2` references. A test should confirm behaviour is unchanged, in particular that the open-ad flag is false at the point the location permission dialog appears.